The department bar breakdown report fails or shows wrong numbers when an "Other" group has several rows in the same time slot. In the cost report, a row with no cost in the "Other" group makes the whole report fail instead of being skipped. In the duration report, "Other" totals come out wrong: each slot's running total is rebuilt from the already formatted value, so fractions are lost and units can get mixed. Also, a row with no duration for a named type in the order-days view is handled based on its cost. Totals should be correct and missing values should be skipped.

In the cost half of the service, every "Other" branch (hour order, hour, day of week, day, month, order days, month order, year order) adds each row into its slot. It reads the slot back with toString and parseDouble, adds Double.parseDouble(getCost()), and formats the result to request.getDigitsAfterFloatPoint(). Nothing checks the cost first. A row whose cost is null therefore makes parseDouble throw, and the whole report fails because of one missing value. The fix is to wrap each of these accumulations in a null check on getCost() and skip that row. The per-addition rounding described in the existing comment stays as it is; I am not touching it here.

The duration half has a different bug. The "Other" branches read the slot's current value back with parseDouble, cast it to long, add the row's getDuration(), and pass the sum to DateTimeUtility.setDurationOfReports with the duration type. The existing comment already says the cast drops the fraction: a cell holding 12.75 becomes 12. Worse, the value in the cell is whatever setDurationOfReports produced. If that call converts units based on getDurationType(), which it probably does, the code adds a raw duration to an already converted figure. Each later row then compounds the error.

I don't want to undo the formatting on read. An inverse conversion would have to mirror setDurationOfReports for every duration type and would still lose precision. Instead I keep the raw totals beside the series. I allocate a long array sized to columnLabelArray.size(), since the label list sets the length of every series and the valid range of every index written. Each "Other" write does rawDurations[slot] += getDuration() and passes that raw total to setDurationOfReports. Every write is then a fresh format of an exact sum, and the last write for a slot is the correct one. The compound assignment keeps each call site's shape close to what it is now. I update the "Other" comment to say this.

The array is declared once, outside the group loop, and only the "Other" paths write to it. That is right as long as a grouping produces at most one "Other" group per report, which is probably the case. It is worth confirming. Slot indices keep their current offsets: day of week, day and month subtract 1, and the order fields are used as they are. So the array uses the same bounds as temp. Whether getDuration() can be null on the "Other" path, and what type it returns, still needs a look before relying on the += there.

There is a separate issue in the order-days branch for named types. It skips rows when getCost() is null, but that path only writes durations. The check should be on getDuration(), and the comment should say "null duration". As it stands, a row with a cost but no duration reaches setDurationOfReports. A row with a duration but no cost is dropped for no reason.

Tests should cover these cases. A cost report whose "Other" group contains a null-cost row should not throw, and the other rows should still be summed into their slots. A duration report with two or more "Other" rows in one slot, run under a duration type that converts units, should show exactly setDurationOfReports of the raw sum. Fractional results should be kept and not truncated. In the named order-days branch, a row with a null duration should leave its cell at the value fillWithZeros gave it. A row with a null cost but a real duration should now be written.